On the profile edit screen, a user can clear the nickname down to blank spaces and press save. That blank nickname should be refused with the message "昵称不能为空", and the previously stored nickname should stay intact. This behaviour should be locked in by a test.

The change is test-only: the test class gains a case and no production code changes with it. So I am pinning down behaviour PerfectInfoActivity probably already has, or that I expect it to have. The save path probably checks the nickname before sending the PUT to user/info. What needs pinning is that a whitespace-only value counts as empty, not just a literally empty string. I use a single space rather than "" because that is the edge case a plain isEmpty check would miss.

The test signs in, seeds the backend with a nickname 小明 and an avatar, then opens PerfectInfoActivity. It waits until et_nickname shows 小明 so the load cannot overwrite my edit. Then it sets a space and clicks btn_rightmenu. It asserts two things: the latest toast reads "昵称不能为空", and the nickname stored for the user is still 小明. Checking the backend as well as the toast catches a version that warns the user but saves anyway.